The local variable that holds a message's formatted time, and the matching parameter of the search-highlighting helper, is called "timee". It looks like a typo, and it makes the adapter code and its comments harder to read. The same misspelling appears in the other message list adapters: quick reply, compose/conversation and backup. Please give it a clear, descriptive name and use that name in the comments that refer to it. Do this the same way in every adapter. Nothing about how message bubbles, time labels or search highlighting look or behave should change.

In this adapter's row binding, a local string starts out as the result of Common.checkDayString for the message date. The switch on the item type then adjusts it. For types 1 and 2 the string is written into holder.tTime and then prefixed with two spaces. For type 5 it is swapped for the "failed" resource string, the error icon is set and tTime is hidden. For type 6 it becomes the "sending" string. The string then goes to colorSearchedString, which appends it to the message body and colours it with timeInvisibleColor. The time therefore only reserves space in the bubble and is never visible in the body. The variable is named "timee" here, in the helper's parameter and in the sibling adapters.

Nothing is broken. The problem is the name. "timee" reads like a slip of the keyboard, and the explanatory comment even says "unpadded timee", which makes a reader wonder whether the comment is wrong. I want a name that says what the value is: the text of the time or status label that gets embedded in the message. A plain "time" would sit confusingly close to holder.tTime and could suggest a numeric or date value. A name like "timeSuffix" describes only one of its two roles, since the same value is also what tTime displays. "timeText" covers both roles, so that is the name I'll use.

The rename has to cover the local declaration and every assignment in the switch. It also covers the two calls to colorSearchedString, whose branches differ only in the received flag, and the method's own parameter. Inside the method that includes the append and the span bounds in both branches. With a search active, the hidden span runs from the body's end, meaning sb.length() minus the text length. In the plain branch a "|" is appended too, so the span starts one character earlier, as in the comment's "Hi" plus "|  10:30" example covering 2 to 10. These expressions only swap identifiers; the arithmetic stays exactly as it is. The comment about types other than 1, 2, 5 and 6 has to refer to the new name.

Renaming a parameter of a public method does not affect callers in Java, because parameter names are not part of the signature. Still, I'll look for any other caller of this adapter's colorSearchedString. I also need to check that no field or other local named timeText already exists in these classes, since a new local could shadow it and quietly change what some line refers to.

For consistency I'll apply the same rename in QuickReplyFragmentListAdapter, in the compose adapter's bindView and in ListViewBackupMessageAdapter. That includes their declarations, assignments, calls into their own highlighting helpers and comments that mention the variable. The backup adapter calls a colorSearchedString with a different argument list, and that helper's parameter name probably needs the same treatment, so I still need to look at it. A project-wide search for "timee" afterwards should come back empty.

Since the intent is no behaviour change, the useful test is a regression check on output. For a received and a sent message, with and without an active search, it should check the exact spanned text set on tSms and the start and end of the ForegroundColorSpan. In the non-search case that means "Hi" giving a span from 2 to 10 when the time is "  10:30". A type 5 row should still show a hidden tTime and the error icon. A type 6 row should still show the sending text. Beyond that, a clean build and a quick look at a conversation are enough to confirm that nothing moved.